The subscription modal view model exposes its navigation and dialog events as public, mutable single-shot events. Any outside code can post to them, not just observe them. Only the view model should emit these events, while the fragment keeps receiving them as it does today.

Right now navigationEvent and dialogEvent are public vals holding SingleLiveEvent instances. SubscriptionModalFragment observes them directly with EventObserver, but nothing stops a caller from setting a value on them. That lets code bypass the view model's own flow. Making the property read-only would not help, because the object it holds is still mutable. So I make both fields private and have the fragment reach them only through accessor calls, getNavigationEvent() and getDialogEvent(). Those accessors should probably return a read-only LiveData type. I still need to check what they return and that they sit alongside the private fields without a JVM signature clash. A private Kotlin val generates no getter, so a same-named function should be fine.

The fragment's two observe calls have to switch to the accessors. The binding still happens before any observer registers. Anything else that touched these properties, tests included, probably needs a look too. A test should confirm that the fragment still gets each navigation and dialog event exactly once, through onNavigationEventReceive and onDialogEventReceive.